When a configured component class cannot be instantiated, ComponentTransfer's lazy creation only prints a stack trace and hands back null, so callers later fail with an unexplained NullPointerException. Creation failures should surface immediately with the class name, key and original cause.

Right now createIfNull looks up the class name for the key in classNames, tries Class.forName(className).newInstance(), and on InstantiationException, IllegalAccessException or ClassNotFoundException just calls printStackTrace. The method then returns impl, which is still null. The getter passes that null on, and the failure shows up somewhere unrelated, with the real reason lost in stderr. I'll make each catch throw an IllegalStateException whose message names className and key and which wraps the original exception as the cause. An unchecked exception keeps the method signature and the getters unchanged.

The retry behaviour described in the comment still holds: the field is never assigned on failure, so a later getter call tries again. I'll update the comment to describe the throw instead of the null return. If the key has no entry, className is null, and forName probably throws a NullPointerException that these catches don't cover. That stays as it is. A test should check that an unknown class name produces an IllegalStateException with the key in its message and a ClassNotFoundException as its cause.